The backend call blocks log requests and responses by passing the operation name as the first argument to free-standing logging helpers. That reads awkwardly and varies from block to block. Calls should read from the operation name itself. Logging output and error behaviour must stay the same.

Every block today calls logRequest(log, ...) and logResponse(log, element), where log is the operation name string. I want these written as log.logRequest(...) and log.logResponse(...). That means the helpers probably become String receivers elsewhere, and every call site has to move together: the Block and Call classes, UserFetcher, and the suspend extension that uses a local operationId. Suspend functions on GoFdClientImpl need care. Receiver resolution has to land on the String helper and not on some member. Making operationId the explicit receiver keeps that unambiguous. Behaviour stays the same. The response is still logged before the null check, and a null element still throws FdBackendException.

In this file I am also renaming DeleteThreadMessageCallback to DeleteThreadMessageResultHandler, unlike the ResponseHandler naming UserFetcher uses. That class must exist under the new name. A test should confirm the logged text is unchanged and a missing response still throws.